The duplicate-removal logic in RequestQueue reads its match-key flags from the wrong configuration source. It asks the general settings object, but those flags live with the ad utility configuration. So the choice between matching on body and matching on url can be wrong. It should follow the ad utility configuration.

Right now RequestQueue walks the queued ContentFetchRequests and, when the flag from zzt.zzo().getSettings().zzM() is on, removes at most one entry that is not equal to the given request. That entry is removed only when zzN() is off and its body matches. When both flags are on, nothing is removed. The trouble is where the flags are read from: getSettings(). The match-key flags probably belong to the object returned by getAdUtil(), so the branch may be decided by the wrong values. I will read both zzM and zzN through getAdUtil() instead. The surrounding logic stays as it is: the equals guard, the single removal, the early return, and the comment about which key is used.

Other files probably change alongside this one. getAdUtil() has to expose zzM and zzN, and any other callers that still reach these flags through getSettings() need a look. A test should queue two requests with the same body. It should check that one is removed when the ad-util first flag is on and the second is off, and that nothing is removed when both are on. It should also check that the request equal to the given one is never removed.